The tests for the parameter picker (frmParameterList) and the class picker (frmClassList) build each picker from a hand-made intent and only check the raw result extras. They never confirm that frmCustomer opens these pickers with the right extras, or that frmCustomer shows what comes back. A mismatch in extra names or in preselection between the customer form and its pickers would therefore go unnoticed. The tests should open each picker the way a user does, by tapping the field on a customer form, and then check what the form displays once the picker closes.

Today ParameterListTest has a private open(Intent) that sets frmParameterList as the target class and builds the activity from extras the test writes itself, such as parameterType, selectParameter, isMultiSelect, selectIds and selectParameters. The class-list test does the same for frmClassList with selectIds and selectClassNames. The assertions then read getResultIntent() and split its extras. Each picker is tested alone, so the tests are only as good as my guess at what frmCustomer sends and how it reads the reply. The class comment claims these are the pickers "as frmCustomer's pickers open them", but nothing here actually ties them to frmCustomer.

To close that gap, setUp should create a real frmCustomer the way frmCustomerList opens an existing customer: extras frmTitle "客户资料", id 5 and searchBound 2. Customer 5 needs to be seeded with classIds '1', classNames '批发', multiTradeMarkIds '2' and multiTradeMark '品牌A', which is exactly the preselection the old hand-built intents spelled out. The t_class rows move into setUp, because the form needs them and the class test is not the only one that does. Every test then opens its picker by clicking a form field: txtSource, txtMultiTradeMark, txtContactAmount, txtClassNames. It checks that the started intent names the expected activity and builds that activity from the intent frmCustomer actually sent. After the picker closes, the test hands its result code and result intent back through shadowOf(customer).receiveResult and reads the form's TextViews.

CustomerFormTest already has this pattern as a private pick/handBack pair, and I could copy it again. I would rather make open(caller, button, type) and handBack(caller, window) public static on ParameterListTest, next to the existing confirm and check helpers. CustomerFormTest can delegate its pick to the shared open and drop its own handBack. InputPickersTest and CustomerStockSceneTest can import the same two, so there is only one copy of the click, start and receive-result plumbing. The helpers accept any Activity, so the stock and sales forms can reuse them. In CustomerFormTest I can also replace the faked class result, "1,2" / "批发,零售", with a real frmClassList run: check rows 1 and 2, press btnSelect, hand the result back. The shared t_class rows are seeded there too.

Edge cases worth keeping. The multi-select brand test must still show that the preselected 品牌A stays checked and that the ungranted 品牌C is hidden by t_product_grant. The count stays 3, and the result now shows up on the form as 品牌A and 品牌B. Ordering of comma lists is not guaranteed, so a small set(String) helper compares them as sets. For the "联系次数" picker, closing without a choice returns id "-1". After handing that back, txtContactAmount must still read empty, which shows that frmCustomer ignores the cancel instead of writing "-1" or some stray text into the field. For classes, the new 大卖场 id must land in labClassIds and its name in txtClassNames, both alongside the preselected 批发.

The single-select source test keeps its existing expectations: title "信息来源选择", btnSelect GONE, header plus one row. The difference is that it now gets there through txtSource, which confirms frmCustomer passes parameterType "信息来源". The customer insert has to fill every column frmCustomer probably reads, with blanks where nothing matters, so loading the form does not trip over nulls. I should check the form's load code to be sure the list is complete.

What the tests should pin down is the full round trip for each picker. frmCustomer starts the right activity with the right type and preselection. The picker's list reflects that preselection and any grants. The result flows back and shows up in the form's visible fields, including the hidden id label for classes.